The v3.1.0 restore units look up their data in the restored map through several separate key holders. The reboot schedule unit uses one constant set, the AP unit uses another, and other units use others again. This makes it easy for a unit to ask for a key that the backup side never writes. Every legacy restore unit, reboot schedules included, should read its list from the same single key vocabulary that the rest of the backup code uses.

Today RebootScheduleRestoreUnitV30100.restore casts data.get(OverdueConstants.REBOOT_SCHEDULE.getKey()) to a list of RebootScheduleOverdue. If that list is empty or missing, it returns early. The sibling units (local users, vouchers, client settings, maps, APs) each fetch their lists through OverdueConstants or OverdueKey in the same way. I am moving all of them to BackupKey together. For this unit the matching entry is BackupKey.SCHEDULE_REBOOT, read through getValue(). I also swap the import. The early-return check, the unchecked cast and the rest of the method stay as they are.

The one real risk is a string mismatch. If SCHEDULE_REBOOT.getValue() differs from the old REBOOT_SCHEDULE key, or from the key the loader uses when it fills the map, the lookup returns null. The CollectionUtils.isEmpty check then makes the whole restore a silent no-op. I want to check that those strings agree, and check whether anything still references OverdueConstants once every unit has moved. A test should fill the map under the BackupKey value with a few schedules, both enabled and disabled, and assert that they are restored. A second test should confirm that a map without the key restores nothing and throws nothing.